The project does not compile. The click listener for the header's four legal links reads fields such as `firstLinkUrl` and `firstLinkViewer` that the Kotlin header view does not have. That view names its links terms of use, privacy policy, ad preferences and do-not-sell, and keeps most of their URLs and dialogs private. Other sources in the build also still hold unresolved merge markers and an incomplete view binding. The header links should compile again and behave as before: each tap opens the right web dialog with that link's URL.

Today the Java `HeaderClickListener` switches on an id from 0 to 3. Each branch reads a URL from the `HeaderView` target and, if the URL is not null, sets it on a viewer and shows that viewer. Only the privacy branch reads its URL the way the real view allows: `privacyPolicyUrl` is a public Kotlin property with a private setter, so Java can call `getPrivacyPolicyUrl()`. The other three branches use names that do not exist on `HeaderView`, such as `firstLinkUrl`, `thirdLinkViewer` and `fourthLinkUrl`. The view's own fields (`termsOfUseUrl`, `adPreferencesUrl`, `doNotSellUrl` and the four dialogs) are all private, so the listener cannot reach them even under their correct names.

The privacy link already shows the pattern to follow. I make the other three URLs public with a private setter, so Java can read them but only the view can set them. I make the four dialog vals public, so Java can reach them through `getTermsDialog()`, `getPrivacyDialog()` and the rest. I considered renaming the Kotlin members to the first-to-fourth names the listener uses, but the names that describe each link are clearer. `@JvmField` is not an option on a property with a private setter, so getters are the consistent choice.

The null checks and the order of calls stay as they are: the URL is set before `show()`, and a null URL skips the click. In the same build I also need to fix the `@BindView` that lacks a view id and resolve the conflict markers in `MiniRegPlusFormView` and `QAToolsActivity`. A test should tap each of the four ids and check that the matching dialog gets that URL and is shown. It should also check that nothing is shown while a URL is still null.